Version checks across the activities compare Build.VERSION.SDK_INT against bare API level numbers such as 21 and 19. Readers have to know what each number means. The checks should name the Android release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

In VisitorDetailActivity, the scan start and stopScan each branch on SDK_INT < 21. The older startLeScan/stopLeScan path with mLeScanCallback runs below that level, and BluetoothLeScanner runs from it upward. The literal 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branching stays exactly as it is. Both sites have to change together. The existing comment says the stop must choose the same branch as the start so the callback instance matches, and a mismatch there would leave a scan running. I keep the < comparison, since it is strict and the boundary must not move.

The same cleanup belongs in the other activities that check against 19: HomeActivity and AddVisitorlActivity, which become KITKAT. AddVisitorlActivity also ORs a raw 0x4000000 into the window flags. Giving that its named FLAG_TRANSLUCENT_STATUS constant, and a clearer local variable name, fits the same goal. Other files probably have similar literals and still need a look. There is nothing new for a test to pin down beyond confirming that the pre-21 and 21+ scan paths are still taken on the same devices.